Several location failure listeners compare Play Services status codes against bare numbers, 6 for a settings problem that can be fixed by asking the user and 7 for a network error, with comments explaining them. This is fragile and hard to read. The checks should refer to the library's named status codes instead, with unchanged behaviour.

In DashboardResolutionFailureListener, onFailure casts the exception to ApiException and returns early unless getStatusCode() equals 6. A comment explains that 6 means the location settings can be fixed by asking the user. Failures with other codes are dropped silently. The number works, but the meaning lives only in the comment. Play Services already names this value LocationSettingsStatusCodes.RESOLUTION_REQUIRED, so I use that constant, import it, and drop the comment, which the name now makes redundant. I pick the location-specific class over CommonStatusCodes because this is a location-settings resolution case.

The same literal sits in MainResolutionFailureListener and FoodDeliverLocationSettingsFailureListener, so those get the same swap. The network checks in both LocationFailureListener2 classes change 7 to CommonStatusCodes.NETWORK_ERROR. The unchecked cast to ApiException stays as it is. The constants should equal the old literals, so nothing observable changes. A test should pin that a status of RESOLUTION_REQUIRED still starts the resolution and that any other code still returns without doing so.